The GIF size filter used with the Matisse picker calls into the library through short, unclear names: its base class, overridden methods, helper utilities and Item fields. These do not match Matisse's published API (Filter with constraintTypes, filter and needFiltering), so the class cannot be built or tested against that API. I want the filter to work against the published API while behaving as it does now. It should still reject a GIF narrower than the minimum width, shorter than the minimum height, or larger than the byte limit. The matching image filter and the Glide loader need the same treatment.

Right now GifSizeFilter extends com.zhihu.matisse.f.a and overrides a() and b(context, item). a() returns a set that holds only MimeType.GIF. b() returns null when c(context, item) is false. Otherwise it reads the pixel bounds through the content resolver, using item.b() as the URI. It rejects the item when size.x < minWidth, size.y < minHeight, or item.d > maxSize. The rejection is an IncapableCause built with the literal 1 and R.string.error_gif, formatted with minWidth and d_2.e(maxSize). What each of these names means is unclear from the names alone. Their positions match Matisse's Filter, the Item content URI and size, and PhotoMetadataUtils.getBitmapBound and getSizeInMB. Mapping them one to one is the smallest change that keeps the logic identical.

I'll extend Filter and rename the overrides to constraintTypes() and filter(). The guard becomes needFiltering. I'll use item.getContentUri() and item.size, and the two PhotoMetadataUtils helpers. The comparisons stay strict, exactly as they are. I'll swap the literal 1 for IncapableCause.DIALOG so the intent is readable. I still need to confirm that constant equals 1, so the user sees the same presentation. The message keeps its current arguments. I'll update the explanatory comments to the new names as well.

ImgSizeFilter has the same structure and gets the identical mapping. ImageLoader's Glide calls need the same kind of renaming, and other callers probably do too, so they still need a look. A Robolectric test should pin behaviour with limits of 320×320 and 5 MB. A 400×400 GIF of 1 KB passes (null). The same dimensions at 6 MB are rejected. A 400×200 GIF of 1 KB is rejected on height. The test should serve real GIF bytes through the content resolver, so the bounds come from decoding rather than from stored metadata.